Sending a file from a chat does not work through the real picker. When a user taps "+" and then 文件, the picker that opens does not let them pick a file, tap 完成 and have it sent, or at least not reliably. The chat tests never noticed, because they skip the picker and hand the chat a made-up result. What is wanted is that a user can pick a photo or a document there, confirm with 完成, and have it sent to the other person. The tests should prove that by going through the picker exactly as a user would.

Today the chat's click handler for `chat_more_file` hides `vMorePanel` and calls `UIhelper.startSelectFile(this, 9)`. The two chat tests that send a file never exercise that call in any meaningful way. Each writes a file into the app's own `getFilesDir()` and clicks `chat_more` and `chat_more_file`. It then calls `receiveResult` on the chat with `Activity.RESULT_OK` and a hand-built intent carrying `FileExp.FILES_DATA`. The photo test at least checks that the started activity is `FileExp`. Neither test checks what the picker does with the argument it was launched with, or whether it ever returns a selection.

The second argument is the suspect. I still need to confirm in `UIhelper.startSelectFile` and `FileExp` exactly what it controls, probably a mode or a selection setting. Passing 9 appears to leave the picker in a state where a user cannot get a file back to the chat. Passing 0 gives the behaviour the chat expects. The fix in the activity is that one-argument change.

I am not keeping the tests' shortcut of faking the picker's result, because that shortcut is what hid the problem. A forged `FILES_DATA` intent passes no matter how the picker is launched. The tests should open the real `FileExp` and select a row in its list. They should press its confirm button, `R.id.bt` (完成), and then hand the picker's own result code and result intent back to the chat. If the launch argument is wrong again, the selection or the result fails, and so does the test. Since both tests need the same steps, I'll put them in one private helper that takes the chat, a file name and the bytes.

Several details need care. The picker browses device storage, not the app's private directory. So the file has to go under `Environment.getExternalStorageDirectory()`, with its parent directories created. Storage must also be reported as mounted through `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, or the picker will probably show nothing. The picker is reached with `TestEnv.next(chat)`. Its list, `R.id.files_list`, may fill asynchronously, so I wait until a row with the file's name shows up. The row's child view sits at its position minus `getFirstVisiblePosition()`, and `performItemClick` needs that view. The names are Chinese (孩子.png, 报名表.doc), which also checks that non-ASCII names survive the listing and the result.

The imports follow from this. `Activity` and `Intent` are no longer used, while `Environment` and `ShadowEnvironment` are needed. The photo test no longer checks the started component's class name directly, but `TestEnv.next` returning a `FileExp` covers that. I should also check whether anything else in the file still needs `ArrayList`.

The tests' assertions stay as they are. After the pick, each waits for the teacher to receive a message and reads its JSON body. The photo must arrive with `t` equal to 1 and the document with `t` equal to 3. What they pin down now is the full user path: "+" → 文件 → the file → 完成, ending in a sent message of the right type.